A config file with broken JSON, such as a stray extra comma, should not break loading. Today a malformed file probably makes construction fail, and an unreadable file is overwritten with defaults, so the user loses their hand edits. The wanted behaviour is this. When the file cannot be read or parsed, log a warning, fall back to the default config, and leave the file on disk untouched so the user can fix it.

Right now `loadConfig` opens the file and hands the reader to `gson.fromJson`. It only catches `IOException`. Malformed JSON makes Gson throw a syntax exception, which is a `JsonParseException` and not an `IOException`, so it escapes `loadConfig`. A second problem applies to any read failure: after the catch, `config` stays null, the defaults are used, and `saveConfig()` runs anyway. That rewrites the user's file with defaults. The rewrite is there so that missing fields get added after a good load, but after a failed read it destroys the content.

I'll add `JsonParseException` to the existing catch, rather than catching all runtime exceptions, so unrelated bugs still surface. I'll track whether the read failed with a local flag and skip `saveConfig()` in that case. I'm not making a backup copy of the broken file: leaving it alone is simpler and keeps the user's text as it was. The empty-file case still counts as a success, because Gson returns null there and that falls through to the defaults. Those defaults are then written out as before. A missing file involves no read at all, so it is still created. The constructor's doc comment should state the new contract. The test writes a truncated JSON object and asserts that the defaults instance comes back. It would be worth also checking that the file's contents are unchanged afterwards.